The file picker and merge screens contain redundant code: casts to listener interfaces that the activities already implement, a needless temporary variable, and a pointless boxing-plus-toString step when formatting a song's duration. This is noise that hides intent and triggers lint warnings. I want it removed with behaviour unchanged.

Mp3FilePickerActivity assigns itself to fileAdapter.folderListener and fileAdapter.songSelectListener through explicit casts to FolderNavigationListener and SongSelectListener. The class declaration already implements FolderNavigationListener, but a cast of this non-final class to SongSelectListener would compile even if it did not implement it, so that still needs checking. So both casts can go once that is confirmed, with a plain Mp3FilePickerActivity.this assignment. The same holds in MergeMp3, which declares SongSelectListener, so adapter.listener = this is enough. While I'm there, onCreateViewHolder can return the new SongViewHolder directly. The duration subtitle can pass song.duration straight to AppUtils.formatDuration and drop the toString, because string concatenation already converts the result.

The risk is small but real. If either listener interface were not implemented, removing the cast would turn a runtime failure into a compile error, and that would be the better outcome. The Long.valueOf removal depends on formatDuration accepting the field's type, which I still need to check. The comment saying listeners attach only after the adapter exists stays accurate. Behaviour must stay identical, so a test should confirm that folder taps, song selection and the "duration - artist" subtitle text all still work.